The inventory screen's binding is broken. FragmentMainInventoryNewBindingImpl still maps its view slots to resource IDs in another package, and most of those IDs are not views this screen has. The fragment cannot find its app bar, toolbar, coupon-registration button, tab layout, list container, network-error panel or refresh link. The binding needs to resolve this app's own views so the inventory screen inflates and behaves correctly.

The static block of FragmentMainInventoryNewBindingImpl fills sViewsWithIds with resource IDs from another package's R class. Slot 0 is the root, and slots 1 to 7 hold appbarLayout, toolbar, tvTitleToolbar, tabLayoutDeviceGroup, headerLayout, filterLayout and tvSortGetDate. The base binding class and NPGMainInventoryFragment are in this app's package. They expect appbarLayout, toolbar, tvRegistCouponButton, tlTabLayout, flInventoryListLayout, llNetworkError and tvRefresh. Because of that mismatch, the view lookup cannot resolve the fields the fragment uses: mBinding.appbarLayout, llNetworkError, flInventoryListLayout and so on. I am not renaming the layout's IDs to fit the old table. The fragment code and the base class already agree on this app's names, so I will point the table at com.bririria.playgeto.R and put the correct IDs into the seven slots.

The slot order has to match the order in which the Impl constructor reads bindings[1] through bindings[7] into the base constructor's parameters. I still need to check that constructor: a swapped index would hand a TextView to the TabLayout field and fail with a cast error. The fragment_main_inventory_new layout also needs a look, to confirm every one of these IDs exists there. The base class's bind creates the Impl directly, so there is no mapper entry to update. A useful test inflates the binding and asserts that each field is non-null and has the expected type.